The Organization attached to a test result is currently modeled with the general organization-info type. Test results should carry their own organization model. The data-source popup opened from a selected result must still list that result's organization, and stale result loads must stay testable.

Right now `TestResult` deserializes and parcels its "Organization" field as an `OrganizationInfo`. In `onResultSelected`, `TestResultsFragment` builds the single-entry `PEOrganizationInfo` list for `H2GDataSourceFragment` by calling `getOrganizationInfo()` on the result's organization. I am moving the result onto a dedicated organization type, so its field, constructor parameter, getter, and parcel class loader all change together. The fragment then converts explicitly with `toOrganizationInfo()` and no longer reaches into a nested accessor. I prefer this to keeping the general type, because the result-specific model can evolve without touching the shared one. Because `getOrganization` carries `@Override`, the interface that declares it probably needs its return type updated too, and every caller of the constructor has to pass the new type.

While I'm here, I'm making `onResultsLoaded` package-private so a test can call it directly. That test should pin down that an answer whose attempt number is not the latest request id is dropped and appends nothing. The other tests should cover a parcel round trip that restores the organization, written last and read last, and a check that the popup receives exactly one organization, converted from the selected result. A null organization would still throw in `onResultSelected`, the same as before this change.